The photo-stamp tests in FotoTimbrataTest set up "pick a photo" in two places. One helper picks the image and waits for the stamp. The test that closes the screen during a load writes out the same setup again by hand: the content URI, registering the input stream, the click, and the reply to the picker. Because the steps are duplicated, the two copies can drift apart, and the second copy never checks that instantfoto actually opened. Both tests should share one way of choosing a photo. The test that closes early should confirm the fragment appeared before it presses back.

Today `ScegliFoto(byte[])` does everything in one block. It builds the documents-provider URI and registers a `ByteArrayInputStream` supplier on the shadow content resolver. It clicks `buttScegliFoto`, replies to the started activity with `RESULT_OK`, idles the main looper and asserts that the "INSTANTFOTO" fragment is visible. It then polls the `ImageView` until the pixel at (870,880) differs from the one at (870,500), up to 1000 tries with 10 ms sleeps and a looper idle each time, and returns the bitmap. `chiusaDuranteUnCaricamento_ilTimbroNonArrivaDopo` cannot use this helper because it must not wait for the stamp; it has to press back while the load is still running. So it copies the first half inline, uses a slightly different form of the activity-result reply, and leaves out the visibility assertion.

I plan to split the helper at its natural seam. A `void Scegli(byte[])` covers everything up to and including the INSTANTFOTO visibility check. `ScegliFoto` then calls `Scegli` and keeps only the polling loop and the return of `Mostrata(iv)`. The close-early test becomes a single call to `Scegli(Comprimi(Tinta(FOTO, 400, 300), PNG))`, followed by the back press and the `assertNull` on the fragment. I considered adding a "don't wait" flag to `ScegliFoto`, but that would mix two return shapes into one method. A separate void method states the intent more plainly. Because `Scegli` uses nothing that throws checked exceptions, it needs no `throws Exception`. `ScegliFoto` still needs it for `Thread.sleep`.

One edge case matters for the close-early test. That test sets `Uty.CaricamentoInCorso = true` before choosing the photo, so the fragment may show while its load is held back. The new visibility assertion inside `Scegli` has to hold in that state. It probably does, because the old `ScegliFoto` already asserted it right after the same looper idle and before any stamp arrived. Still, I should confirm that the flag doesn't delay showing the fragment itself. Swapping `getNextStartedActivityForResult().intent` for the helper's version should behave the same, though I'll check how the helper obtains `richiesta`.

In instantfoto there is a `catch (Exception e) { throw e; }` around the JPEG compress that does nothing, since it only rethrows the exception it caught. I'm removing it alongside this change. What the tests should pin down stays the same: the stamp appears after a normal pick, and closing the screen mid-load leaves no INSTANTFOTO fragment and no stamp afterwards. In addition, both paths now confirm the fragment opened.